The pager adapter that builds image pages still carries redundant casts and explicit boxing left over from raw types. Examples are casting an int to double before dividing by a double literal, and casting list elements to String, CharSequence or View when the lists are already typed. These make the code noisy and draw lint warnings. Clean them up without changing behaviour, in line with the same tidy-up across other adapters and callbacks.

In instantiateItem, when pager.imageWidth is 0 the height is computed as pageWidth divided by 1.6D. The division already promotes the int to double, so the explicit (double) cast does nothing. The (CharSequence) cast on pager.imageUrls.get(index) passed to TextUtils.isEmpty and the (String) cast passed to AppUtils.dealImageURL are probably redundant, because imageUrls looks like a list of String. The (View) cast on pager.imageViews.get(index) passed to viewGroup.addView is likely redundant in the same way. I need to confirm these field types before dropping the casts. If any list were raw, removing a cast would break compilation, and the build will catch that quickly.

Nothing should change at runtime. Dropping the double cast gives the same floating-point result before intValue(). The empty-URL fallback to placeholders keyed on placeholderType stays as it is. The method still adds and returns the same ImageView instance, and isViewFromObject depends on that identity. I am doing this as part of a broader sweep: other adapters drop ViewPager casts and Integer.valueOf boxing, and the WebView callbacks get a String type parameter. I am not restructuring the height logic. There is no new behaviour to pin down, so a test would only confirm that a zero-width pager still gets screenWidth/1.6 truncated, and that an empty URL with placeholderType 0 sets the outside_advertise_bg background.